The shared static field on the root activity that holds the parsed coupon data (the coupons from COUPON_REQUEST plus the used ones) is called `imageCache`, yet it holds no images and acts as no cache. Everyone reading the coupon list, coupon detail, barcode dialog or push-message code has to stop and work out that "image cache" means coupons. The field should carry a name that says it holds the app's coupon data, across every place that uses it. Behaviour must stay exactly as it is today.

`RootActivityImpl` declares a public static `imageCache` of type `app.model.CouponDataParser`. Its own doc comment says it holds the coupons of COUPON_REQUEST and the used ones that the coupon screens show. In this fragment every coupon read goes through it. The table setup calls `getUsedCoupons().size()`. `buildRow` takes a `UsedCoupon` from the used list and, when it has no `CouponInfo`, falls back to the first entry in `getCoupons()` with the same coupon id. Both page-building routines derive `start` and `end` from `pageIndex * 4` and clamp `end` to the list size. The empty-list dialog fires when the size is 0. The forward-paging check returns when `page + 4 > size`. None of that logic is wrong. Only the name misleads.

The cause is just the name. Nothing about images is involved, so `imageCache` sends a reader looking for bitmap handling. I will rename the field to `couponStore`, which says what it holds. I will keep the type `CouponDataParser` and the comment as they are.

I considered keeping `imageCache` as a second static that points at the same object, so old call sites keep compiling. The `cookieStore`/`stampStatus` declaration next to it shows that pattern. It does not fit here. `RootActivityImpl` reassigns the field after reloading, with `imageCache = coupons`. An alias set once at class load would keep pointing at the old parser after that reassignment, so screens reading through the alias would quietly show stale coupons. A clean rename with no alias avoids that. It also leaves only one name to learn.

So everything that touches the field has to change together. That covers the declaration and the reassignment in `RootActivityImpl`, every call in this fragment, the used-coupon loop in `CouponDetailFragment`, and the lookup in `CouponBarcodeDialog`. In the Kotlin `PushMessageHandler`, the clear, parse, filter and sort sequences must keep their order, and the `find` by id must move too. `CouponListTest` reads the field directly to get the id of coupon 501, so it needs the new name. I still need to search the project for any remaining references, including reflective or string uses, before I consider it complete. I will not touch the bare `getUsedCoupons().size()` statement whose result is discarded. It does nothing either way, and this change is only a rename.

For testing, compiling the Java and Kotlin sources together catches any missed reference. The existing `CouponListTest` is the right behavioural check. It should still reach the coupon screen, find "10% off lunch", and look up the used coupon by coupon id through the renamed field. A test that reloads coupons and then reads them through the field would also confirm that the reassignment path and the readers see the same object. That is exactly what an alias would have broken.